The create_time column on AcwClassDO is declared with "on update CURRENT_TIMESTAMP", so the database overwrites the creation time whenever a row is updated. A creation timestamp should be set once at insert and never change afterwards.

Right now createTime is annotated with LazyTableField using defaultValue CURRENT_TIMESTAMP, upsertStrategy NEVER and extra " on update CURRENT_TIMESTAMP". Because the strategy is NEVER, the application never writes this column, and the database supplies it instead. The extra clause makes the column behave like an update timestamp: any UPDATE on the row resets it. So the stored "创建时间" ends up holding the last-modified time. The fix is to drop the extra clause and keep only the CURRENT_TIMESTAMP default, so the value is filled on insert and then left alone. I'll also correct the Javadoc, which currently mentions the extra clause.

Keeping NEVER is still right, because the database default covers inserts. An existing table probably keeps its old column definition unless the schema sync alters it, so that needs a look. Similar entities with the same copied annotation are worth checking. A test should insert a row, update another field, and assert that create_time stays the same.